The payment cashier dialog is closed to extension today, so integrators cannot subclass it to customise its behaviour. They want to subclass the cashier fragment while the pay button's way-selection logic keeps working as it does now.

Kotlin classes are final by default, so PayCashierFragment cannot be extended. I'll mark it open. That is the smallest change that permits subclassing without copying the dialog. In the pay-click path, the fragment reads the adapter's selected point way and money way as properties, selectPointWay and selectMoneyWay. It clears param.selectWays and then adds the point way before the money way. The adapter is changing in another file, and the selection is probably now exposed through getSelectPointWay() and getSelectMoneyWay() so subclasses or other adapters can override it. The call sites need to switch to those functions.

The surrounding behaviour should stay as it is. The click still returns early when there is no activity, the list is still cleared on each attempt, and the ordering is kept. I still need to check the adapter to confirm the getters return the same nullable values the properties did. A test should pin down that repeated clicks don't accumulate ways and that the point way comes first.